The adapter and layout-manager fields that StationManager holds for each list tab have names that don't match the tabs they serve. The adapter the first tab creates has a "featured" name, the second tab uses generic names, and the favorites-named fields belong to yet another list. This makes it easy to notify or scroll the wrong list when adding features. I want every tab's adapter and its grid and linear layout managers named consistently after that tab. Tab behaviour, scrolling to a station, and selection and favorite highlighting must all work exactly as they do today.

Right now case 1 in ListFragment builds a StationListAdapter and grid or linear managers and stores them in featuredAdapter, featuredGridManager and featuredLinearManager. Case 2 builds a GroupStationAdapter and stores it in groupAdapter, with managers in the generic gridLayoutManager and listLayoutManager. Meanwhile StationManager has a FavoritesAdapter in favoritesAdapter plus favoritesGridManager and favoritesLinearManager for another list. The behaviour is fine. The names are the problem: they point at the wrong tab or at no tab at all.

My plan is to shift the names along one step. The FavoritesAdapter set becomes stationsAdapter, stationsGridManager and stationsLinearManager. Case 1's fields become favoritesAdapter, favoritesGridManager and favoritesLinearManager. Case 2's fields become featuredAdapter, featuredGridManager and featuredLinearManager, and the generic names go away. I'm doing a straight rename instead of wrapping each tab's objects in a small holder class, because the fields are public and read directly from several places. A holder would mean more churn for what is only a naming fix. Creation logic stays exactly the same in ListFragment. Layout managers are still rebuilt on every view creation with getColumnCount, and each adapter is still created only when null and then reused.

The risk is that a name keeps compiling but changes meaning. featuredAdapter changes type, yet a stale notifyItemChanged call on it would still compile, since both adapter types offer that method. favoritesGridManager and favoritesLinearManager keep their types, so a missed reference would still compile and quietly scroll the wrong list. So every caller has to move with the rename. That includes the StationManager notify paths for selection and favorite status, moveStationItem, and the scroll-to-station code in ActivityPrincipal for both the favorites branch and the grouped branch. A test should check that scrolling to a station hits the right tab in both grid and linear mode, and that toggling playing or favorite status refreshes the right adapter.